The history screen's button labels are written inline in several places, and a shared set of label definitions already exists alongside them. The two sources have drifted: the Chinese "clear all" label reads differently in each. The "View full history", "Clear all" and "Cancel" buttons should use that one shared definition, so wording and styling stay consistent wherever they appear. "Clear all" should keep its red error colour.

Right now RecentLookups and HistoryPage pass trailing lambdas to FilledTonalButton and TextButton that call Text(tr(...)) directly. The object with the unclear name `ComposableSingletons$HistoryScreenKt` already holds RowScope content lambdas for showMore, clearAll and cancel, so the same labels are defined twice. They already disagree: inline "Clear all" uses "全部清空", while the shared clearAll uses "清空全部". I'll make the three buttons take their content from those shared values through the content parameter. That parameter expects a RowScope composable, which matches their type. Users will see the Chinese clear-all text become "清空全部", which I accept as the canonical wording.

The inline clear-all label is drawn in MaterialTheme.colorScheme.error, and the shared clearAll is not. I'll add that colour, and the MaterialTheme import, in the shared object so the destructive action keeps its look. The "Delete selected (n)" label and the confirm button's Clear/Delete text depend on state, so they stay inline. Enabled conditions and onClick handlers don't change. A test should check that each label renders in both languages, that clear-all still shows in the error colour, and that it stays disabled when history is empty or work is in progress.